The rescue-finish test in RepairBillJobsTest only covers the case where the rescue list screen stays alive while the technician types the work and material prices. On a real phone the screen can be rotated at that moment, so the list is rebuilt from its saved state. Nothing checks that the finish request still goes out with the right rescue id after such a rebuild. I want the test to cover that path, so that a lost rescue or lost pending result is caught.

Right now the test fills in rescue_work_et and rescue_materiel_et on the price screen, taps title_right, and then goes back to the `rescues` activity. It then reads the first request to "sys/task/rescue/finish" and expects RESCUEID to be "RS004". That only proves the flow works when the list activity is never destroyed. A rotation while the price screen is open is the likely real-world failure. If the list keeps the selected rescue or the pending result only in fields, that state disappears on recreate and the finish call is probably never made or carries the wrong id.

To mimic this, I save the current list's instance state into a Bundle with the instrumentation's callActivityOnSaveInstanceState. Then I build a fresh RescueActivity through Robolectric from the same intent and call setup(state), and reassign `rescues` so the back step delivers its result to the rebuilt instance. I use a real save/restore cycle instead of Robolectric's recreate() on the controller, because the test only holds the activity, not its controller. After the rebuild I call WorkBench.settle(2000) so that any reload the new list starts finishes before the result comes back.

The existing assertions should stay as they are: a finish request exists and its RESCUEID is "RS004". If the activity does not persist what it needs in onSaveInstanceState, this test should fail. That failure would point at RescueActivity's state handling, which still needs a look.